The Britetix V3 vendor plugins, including the leveled ANC plugin, are declared internal and are written against a placeholder packet type instead of the GAIA client library's packet classes. Code outside this module therefore cannot create or register them, and they do not fit the packet types the rest of the app uses. The plugins should be public, should work directly with the Qualcomm GAIA client packets, and should hand ANC levels to the publisher as Int values, matching its signature.

V3LeveledANCPlugin is internal, and so is its base class, V3BritetixPlugin. Its Packet import points at a placeholder rather than the GAIA client library. The rest of the plugin family moves together. Each one imports the library's GaiaPacket under the alias Packet, so the method signatures that mention Packet can stay as they are. The voice assistant plugin also aliases the v3 ResponsePacket as Response. In this file the alias import is the least invasive way to switch types, better than renaming every parameter. Making the class public would fail to compile while the base class stays internal, so V3BritetixPlugin becomes public too. V3InEarDetectionPlugin keeps its internal modifier. I'm not touching that here.

In the response handler, GET_CURRENT_ANC_LEVEL, GET_MAX_ANC_LEVEL and SET_CURRENT_ANC_LEVEL each pass payload[0], a Byte, straight to the publisher. The notification handler does the same for the level-changed event. The publisher probably takes Int now, so each call converts with toInt(). Byte.toInt() sign-extends, so a byte of 0xC8 still arrives as -56, exactly as the existing comment says. I leave the comment as it is. Whether levels should be read unsigned, as the in-ear detection plugin does with ByteUtils.toUnsignedInt, is a separate question that needs its own look. The one-byte payload checks stay, so any other length is still ignored.

A test should feed one-byte payloads through each of the three responses and the notification and check the Int the publisher receives. It should include a byte above 0x7F so the signed behaviour is pinned down. It should also confirm that empty or two-byte payloads publish nothing. Callers outside the module should now be able to construct the plugin with a PacketSender.